The binding class for the navigation activity is confusing to read. The private field that getRoot returns is called containerLayout. Its constructor also takes a parameter named containerLayout, but that parameter is stored in rootLayout, while the first parameter, rootView, is stored in the field called containerLayout. A long comment is needed just to explain the swap. The names should say what each value is: the root view stays the root view and the root layout stays the root layout. This matches the other binding classes, and readers should not have to trace the crossing. Behaviour must not change.

Today the constructor of ActivityNavigationBinding takes rootView, then a parameter named containerLayout. It assigns rootView to the private field containerLayout and the containerLayout parameter to rootLayout. getRoot returns the containerLayout field. Nothing is wrong at runtime, and the Javadoc notes that bind passes the same view for both arguments. But the crossed names force that Javadoc to spell out the mapping, and anyone editing bind or the constructor could easily pass the wrong view.

I rename the private field to rootView and the second constructor parameter to rootLayout, so each assignment is a plain this.x = x. getRoot then returns rootView. I cut the comment down to the one fact still worth stating: bind passes the same view for rootView and rootLayout, so the two fields refer to one object. I keep that duplication as it is rather than removing rootLayout. rootLayout appears to be part of the class's fields, so callers may read it, and folding it into getRoot would be an API change, not a rename. While here, I simplify inflateInternal to return the inflate result directly, dropping the temporary local. The companion closures and the about-screen binding get the same small tidy-ups, such as importing Conversions and giving the nested bindings descriptive names, so the generated-style classes stay consistent.

Since parameter order and types stay the same, bind and any other constructor callers need no edits, though I still check them. A test should confirm that after bind, getRoot returns the inflated root and that rootLayout is that same instance. It should also confirm that inflate through the closure still returns the view from the inflater with the same parent and attach flag.